The photo album screen breaks when Android recreates the activity, for example after a rotation or after the process is restored. Instead of coming back in the folder list or photo grid the user left, it stacks a fresh folder list on top of the restored fragments. Back navigation then gets out of step with what is on screen. The activity's static instance also keeps pointing at a destroyed activity. Separately, opening a new folder keeps the previous folder's "select all" state and label. Recreation should preserve the user's place and back behaviour, and each opened folder should start unselected.

Right now initDate always creates a new PhotoFolder, adds it to ll_container and pushes it on the back stack. It does this even when the FragmentManager has already restored fragments from saved state. After a recreation the restored folder and grid fragments stay in place and a duplicate folder goes on top. The photoFolder and photoGrid fields also end up pointing at objects that do not match the restored back stack, and backInt starts from its default. The back paths depend on showing photoFolder before popping, so with wrong references they show the wrong fragment. Nothing clears the static instance either, so it can outlive the activity.

My fix is to give the two fragments tags, "folder" and "grid", when they are added. In initDate I check for a non-empty back stack, since that means the manager restored our state. In that case I look up both fragments by tag and set backInt from the entry count minus one, which matches the comment that entry ids line up with backInt. Then I return without adding anything. I check the back stack rather than savedInstanceState because the back stack is what the navigation logic actually reads. The grid lookup can return null when only the folder was open, and that is fine because photoGrid is only needed once a grid exists. I clear instance in onDestroy, but only if it still refers to this activity, so a newer instance is not wiped out.

In onPageLodingClickListener I reset isAllEite and set mTv_select back to the check_all string before building the new grid. A test should rotate the screen on both the folder view and the grid view and confirm there is no duplicate fragment and that back returns correctly. It should also confirm that opening a second folder shows the "select all" label with nothing selected.